In the link-styling path of ActionDispatcher7, the range's item is cast to an unclear type, ni3, and its styles are read through a method named a(). Nobody can tell from this code that the item is a link annotation whose styles are being fetched. The same code in the span renderer is being renamed, and this file needs to match it so the two readings of link styles stay consistent and readable.

Right now the branch takes the TaggedRange from primary and the transform flags from the SelectionState in secondary. It casts range.item to ni3 and calls link.a() up to four times. The first call gives the base style from styles.first. Then, depending on bits 1, 2 and 4 of flags.getIntValue(), it reads second, third and fourth as overlays, and each overlay falls back to null when a() returns null. The behaviour is fine. The problem is naming: ni3 is really the link annotation type and a() returns its style Quadruple. The span renderer is being changed to call them LinkAnnotation and getStyles(), and to type the result as Quadruple with go6 entries. If only one site is renamed, this cast and call won't compile, so the rename has to reach here as well.

I'll change the cast to LinkAnnotation and every a() call to getStyles(), and keep the repeated null-checked reads and the bit tests exactly as they are. Caching a single getStyles() result would be tidier, but it quietly assumes the getter is a pure read. That is probably true, but it is a separate change. The Quadruple and go6 types stay as they are. Other callers of ni3 or a() elsewhere in the project still need a search. A test should check that each flag bit picks the matching overlay, and that every overlay is null when the annotation has no styles.